In the project search results and the task list, the group-type badge should look like it does on the home list: blue border and #5D81FC text by default, red only when is_group and is_token are both "2". A scrolled, recycled row must not carry the red badge or any other stale look onto the next item. Both lists should reset the badge the same way the home list does.

Right now, on the first bind of each holder, the code saves group_type_tv's ColorStateList and group_type_con's background Drawable as view tags keyed by their ids. On every bind after that it restores them before applying the red case. So the "default" badge is whatever the views held at that first bind, and the same Drawable instance is handed back each time through the deprecated setBackgroundDrawable. That snapshot is indirect. It only works if nothing touched the views before the first bind. It also differs from how the home list probably does it, which is to set the blue look explicitly. I'd rather each bind start from a known state: helper.setBackgroundRes(R.id.group_type_con, R.drawable.bg_border_blue) and setTextColor(Color.parseColor("#5D81FC")). This drops the tags, the casts, and the ColorStateList, Drawable and View imports. I should confirm bg_border_blue and that colour match what HomeAdapter and the layout use.

TaskAdapter has the same block and needs the same edit. The comment there should then say "blue" instead of "original", and the one here should add "blue" before "colour". The red branch and setDrawableIcon's 1/-1 behaviour stay as they are. A test should bind a holder with is_group "2" and is_token "2", rebind it with another combination, and check the badge is back to the blue background and #5D81FC text in both adapters.